After the splash screen waits and opens the next screen (main or another), the splash activity stays alive in the back stack. Pressing back returns the user to a dead splash screen. The splash should close itself once it hands off to the next screen.

Today the navigation runnable, AdvertNavigateTask, picks a destination and starts it, for example via ActivityNavigator.startMain on the owner's activity. It never ends the owning activity, so SplashActivity lingers under the new screen. The simplest fix is to call finish on task.owner.activity at the end of the runnable's run method, after whichever branch started the next screen. That covers every branch in one place instead of adding a finish call to each one.

On the test side, runSplash in SplashActivityTest already builds the activity and ticks the main looper until a started activity appears. I'll keep a reference to the SplashActivity from the controller's get(). Once the loop ends I'll assert isFinishing(), so every test that goes through runSplash checks that the splash closed after handing off. If no next activity was captured, the assertion still runs, which is fine because the splash should finish either way.